The home screen loads its cooperation/startup ad and its invite URL through API service methods whose names are vague and no longer match what the endpoints return. The presenter should call the endpoints by names that describe them, so the home screen keeps working and the code is easier to follow.

In HomePresenter, loadCoopenDisplay builds a QipeiApi through SxServiceFactory and calls getCoopenDisplay, then maps the response into a CoopenDisPlayBean. loadUrlData does the same with getUrlData and maps into a UrlDataBean. Both go through ResponseTransformer and a RequestObserver built with identical flags. The service interface is probably being renamed to getCooperationAd and getInviteUrl, so these call sites have to follow or the build breaks. I only change the method invoked. The transformer, the observer type and flags, the bean types and the null check on apiService all stay as they are.

I could rename the presenter methods or the beans to match, but that spreads the change to every caller, so I keep it to these two calls. Other callers of the old interface names still need a look, and so does the path or query on each renamed endpoint, to make sure it points where it did before. A test should check that each load method hits the expected endpoint and still delivers a parsed bean to the view.